The tenant type class still refers to the old model package's Facility and GameData, and calls GameData.getInstance(). Those classes now live in the core package, and the registry is reached through GameData.get(). Its lifecycle fields also use their own names (state, progress, isNew), while Worker and the new core code use status, timer and changed. For example, GameData's count of newly opened types reads status and changed straight off each tenant type. The class needs to build against the core package and follow the shared naming. Save data must keep its current format.

TenantType imports model.Facility and model.GameData and fetches the registry in init() through GameData.getInstance(). The new core.GameData only offers a static get() that creates the instance lazily, and core.Facility is the class that GameData.facilities now holds. The old imports and the getInstance() call will no longer compile against it. Switching the two imports to core and calling GameData.get() fixes that. TenantType still uses game.facilities, game.setFlag and the other existing calls, and GameData keeps all of those.

The lifecycle trio is the larger part. readState, writeState, reset and activate all work on state, progress and isNew. Worker has already moved its equivalents to status, timer and changed, and its assignment to super.flags suggests these now sit on a shared base. GameData.onTypeUnlocked checks types[i].status == 2 && types[i].changed, so TenantType has to expose exactly those names. Where the fields are declared is probably that shared base, and I still need to look. I am renaming the fields rather than adding accessors or aliases, because a second set of names for the same state would drift apart.

I am also renaming countActive to countTenants. Its doc says it counts facilities of this type with any nonzero status. "Active" suggests status 2 only, which is misleading. Every caller has to move to the new name, and I still need to find them.

Behaviour must not move. readState and writeState keep the same order and widths: a short for status, an int for timer, a boolean for changed, then the two short counters. Existing saves therefore still load, and the existing truncation note still describes the format. reset() sets status to 0 and, for types with flag 1, activates them and clears changed. activate() sets changed only when status was 0, then sets status to 2 and timer to 0. The status == 2 branch that follows is therefore always taken, so kind 6 still sets game flag 64.

Tests should cover four things:
- A writeState/readState round trip returns identical values.
- reset() on a flag-1 type leaves status 2 with changed false.
- activate() from status 0 sets changed, but calling it again after changed is cleared leaves changed false.
- onTypeUnlocked counts a freshly activated type.